The APK updater has a few problems. Two update requests made in quick succession can both start a download, because the "already downloading" guard only takes effect once the background thread is running. When a download fails partway, its file stream, input stream and HTTP connection stay open. The downloaded APK is also written under the root of shared external storage, where other apps can write to it before it is installed. The updater should start only one download at a time and release its resources on every outcome. It should keep the APK in the app's own external files folder.

Today startDownload checks downloading and returns if it is set. The flag is only set to true inside the new thread's run method, so a second call that comes before that thread is scheduled passes the check and starts a second download. Both downloading and cancelled are plain fields, even though the UI thread writes them and the worker thread reads them, or the other way round. I will set downloading to true on the calling thread, right after the check and before the thread starts. I will also make both fields volatile so the cancel request and the finished state are seen across threads. The finally block already clears downloading, so that reset still happens on every path.

For resources, fos.close() and is.close() are called only at the end of the try block. Any exception from connect, getInputStream or the read loop skips them, and conn.disconnect() is never called at all. I will move the declarations of conn, is and fos above the try so they start as null. The finally block will then close each stream that is non-null, inside a single try/catch that logs through ExUtils.printThrowableInfo, and disconnect the connection. That covers the normal path, the cancel path, which resets cancelled and sends MSG_DOWNLOAD_CANCELED, and the exception path, which calls deleteApkFile. I am not switching to try-with-resources because conn is not a Closeable and the existing Log.d "download finish" already sits in finally.

For the location, getDownloadDir builds its path from Environment.getExternalStorageDirectory() when the media is mounted, and from the cache dir otherwise. I will use activity.getExternalFilesDir(null) instead, which is private to the app and needs no storage permission. The unmounted fallback stays as it is. getExternalFilesDir can return null in some states, and string concatenation would then produce a bogus path, so that case probably deserves a look. The installer intent and any file-provider paths that point at the old location also need checking.

The update test should force the external storage state to MEDIA_MOUNTED through ShadowEnvironment so that the external branch is taken. It should then assert that the final APK path starts with the activity's external files dir, alongside the existing checks on the file's bytes and the install intent.